On the doctor info screen, the album grid sets its selector to a transparent colour as a bare integer literal, so readers have to decode the value. The wanted outcome is a self-explanatory transparent selector. Grid behaviour must not change: still no press highlight, still three columns.

In DictorInfoActivity, where the album grid is built, the code takes the GridView from the PullToRefreshGridView and sets its selector to a ColorDrawable made from the literal 0. A nearby comment says a fully transparent selector hides the press highlight on grid cells. The 0 does mean transparent in ARGB, but a reader has to know that, and it reads like a placeholder. Color.TRANSPARENT has the same value, so passing it keeps the runtime behaviour exactly as it is and matches the comment's intent.

The fix is to import android.graphics.Color and use the named constant. I am not switching to a selector resource or a theme attribute. Either would spread a one-line readability fix into other files and could shift appearance across devices. The column count, the list clearing and the album handling stay as they are. Since the value is identical, nothing new needs a test. At most, a UI check could confirm that tapping a grid cell shows no highlight.